The playback URL transformer fails to compile where it reads the session token from the live playback session response: the bare absent-Optional fallback has no type the compiler can work out. The module needs to build again, with tokens resolved as before.

In both the live and the other playback-URL paths, the code maps the Guava Optional session response through LivePlaybackResourcesSessionResponse::getToken. It then chains `.or(Optional.absent())` and finally `.orNull()`. The compiler probably cannot infer the type argument for the bare `Optional.absent()` in that argument position. It likely falls back to Optional<Object>, which does not fit the `Optional<? extends String>` overload of `or`, so the expression does not type-check. The fix is an explicit `<String>` type witness at both call sites.

I could drop the `.or(...)` step entirely, since `orNull()` already returns null for an absent Optional. But I'd rather keep the code's structure and the comment about an absent token, and make the smallest change. Related files fail in a similar way on generic types and need their own fixes. A test should check that sessionToken is null when the session response is absent, and that it equals the response's token when one is present.